The content event mappers no longer match the shared statistics contract. The mapper interface now takes params as a map of nullable `Any` values, and `StatisticsEventData` names its fields `name` and `params`. Update the Firebase content mapper so it compiles and still sends the same event names and parameters.

`FirebaseContentEventsMapper.map` still declares `params` as `Map<String, String>?`. It also builds `StatisticsEventData` with `eventName =` for the two education screen views and for the Telegram tap, while passing `params =` for the payload. Once the interface signature changes to `Map<String, Any?>?` and the data class uses `name`/`params`, this override no longer overrides anything, and the named argument no longer resolves. The argument is ignored here anyway, so widening the type costs nothing in this mapper. The fix is to align the signature and rename `eventName` to `name`. The payloads from `FirebaseParams.buildEventParams` and the event strings stay as they are, so analytics output does not change.

The calendar and Appsflyer mappers need the same alignment. The calendar one also passes named arguments to `buildEventParams`, and its new parameter names should be checked. The calls here are positional, so they probably still resolve, but the new parameter order should be confirmed. A test should assert the exact name and params for each of the three events, and that other events map to `None`.